The notification inbox screen has no verified route to the settings from its options menu. Users reading their notifications should be able to reach settings straight from the inbox menu, and that behaviour needs to be covered by the test suite so that a later change to the menu cannot quietly drop the entry.

The inbox tests exercise incoming pushes through FirebaseMessageService and the listing in NotificationsListingActivity_, but nothing checks the inbox's options menu. I want a test that opens the inbox as a chosen client, "DEMO", builds its options panel and confirms the settings item, R.id.settingItemM, is present and visible. Whether the activity already inflates that item, or whether its menu code needs changing alongside this test, still needs a look in the activity and its menu resource.

Rather than driving a real toolbar or action bar, I plan to hand the activity a Robolectric RoboMenu and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That path goes through the activity's own menu creation and any annotation-generated menu handling. It avoids depending on how the toolbar is laid out. The test should pin two things. onCreatePanelMenu returns true, meaning the menu is actually shown. findItem for the settings id returns an item that is visible, not just one that exists but is hidden.